Magazine PDF downloads in the Bible magazine screen, and the similar download code elsewhere, sometimes fail or return the wrong content. The requests are meant to be plain GET fetches of a file, and they should reliably fetch the PDF like any other static download.

Both download paths in `BibleMagazineFragment` build a URL from `BibleApi.BASE_URL` plus `magazine.getPdfUrl()`. They set the request method to "GET" but then call `setDoOutput(true)` before `connect()`. That flag says the request has a body. On Android's `HttpURLConnection` it probably turns the GET into a POST at connect time. A server or CDN that serves static PDFs may reject a POST or answer it differently, so the download breaks. Nothing is ever written to the connection, so the flag has no purpose. I am setting it to false explicitly rather than deleting the call, so the intent stays visible next to `setRequestMethod`.

The same pattern appears in `MainActivity` and in four places in `UpdateActivity`, and each needs the same fix. `MainActivity`'s `onPostExecute` also has to stop marking a magazine as downloaded when the task reports failure. A test should confirm the server sees a GET with no body and that the saved file matches the served PDF.